When a plugin needs a forced update, the reload task behaves backwards. If a holder exists, it skips the reinstall and then calls setEnabled on it. If no holder exists, it tries to reinstall. The wanted behaviour is that an existing holder is disabled, removed and reinstalled, and that a missing holder just reports the result through the callback.

Right now, when PluginConfigManager says the plugin needs a force update, I look up localPluginHolder1 from the holder map by this.pluginName. The null check is inverted. When the holder is null, the code removes paramString from the map and calls reinstall, even though there is nothing loaded to replace. When the holder is non-null, it reports success via paramPluginLoadCallback.onResult(paramString, true, false) and then calls setEnabled(false). So a loaded plugin that needs updating is never reinstalled, and it is also left disabled afterwards.

The fix is to flip the condition to != null. In that branch I disable the holder first, then remove it from the map, then reinstall. The else branch keeps only the callback, so it does not dereference a null holder. Disabling before removal probably stops the stale instance from being used while the reinstall runs. One oddity is that removal uses paramString while the lookup uses this.pluginName. I'll keep that as is and check separately whether the two can differ.

A test should check two things. With a holder present, setEnabled(false) is called, the entry is removed and reinstall is invoked. With no holder, only onResult fires, and nothing throws.